The forum test, D22ForumTest's communityTabListsTheServersThreads, hosts the forum index fragment by itself through its route. It never checks the community tab the way a user reaches it: from the main screen, tapping the community tab, then choosing the forum page. Because of that, a broken tab wiring, a zero-height pager or a dead page title would still pass. The test should follow the real path the user takes and confirm the threads from the stub server still appear.

Right now the test builds "/forum/fragment/forum_index", puts it in a host with Screens.host, and waits for the two thread titles and the thread search request. That only proves the fragment works in isolation. The main activity's bottom navigation, the community container with its ViewPager2, and the page titles are never touched. I want to open "/home/activity/main" the way the splash does and get MainActivity through Screens.opened. Then I click "navigation_forum_home" and let things settle briefly. After that I take the tab fragment's view from the support fragment manager by tag "f2", which is probably ViewPager2's adapter tag for position 2; I should confirm the tab index.

Inside that view I check that "community_viewpager2" has a height greater than zero. Otherwise the pages could be laid out with no room and the thread assertions would find nothing visible. Next I tap the "论坛" title and assert the current item is 1, then keep the existing waits for the threads and the request. The mine-tab test is moving the same way, off skin-picked routes and onto the main screen, so both tests stay consistent.